The two keypad tests in WidgetToolkitTest each repeat the same setup by hand: the English layout with letter rows of 10, 9 and 7 keys and alternate rows of 10, 10 and 6, a 300 by 160 size, and position 0,0. The coordinate math in both tests depends on that exact setup, so having the copies drift apart would quietly break or confuse the tests. I want that configuration defined in one place, so each test reads as just its taps and assertions, and the shared geometry is documented once.

Right now the keypad(typed) helper only builds a KeypadWidget with a null argument and attaches a KeyHandler that appends into the StringBuilder. Both keypadRowsFollowTheLayoutRowSizes and keypadPageKeySwitchesToTheAlternateRows then call setLayout with the same KeyboardLayout, which is "en", the QWERTY letters split 10/9/7 and the alternate characters split 10/10/6. They then call setSize2(300, 160) and setPosition(0, 0). The comments and tap coordinates in each test, such as 29 px columns from x 5, 39 px rows from y 2, and the tap at 2 + 117 + 19, all assume that exact geometry. So the setup is really part of the helper's contract, not something that belongs to each test.

I'll move those four calls into keypad(typed), after the handler is set and before the return. I'll also add a short javadoc that states the 300 x 160 size and the 10, 9 and 7 letter rows, so a reader knows where the pixel numbers come from. Another option is to give the helper parameters for layout and size. No test varies them, though, so that would only add noise. If a future test needs a different layout, it can still call setLayout on the returned widget and override the default.

Order matters a little. Within each test the layout was set before the size and the size before the position, and I keep that same order inside the helper. That way any sizing that depends on the layout's row counts behaves exactly as it did before. The tests themselves don't change in their assertions. They should pass unchanged, and that is the check that this is a pure refactor. I'll also look for any other caller of keypad(typed) that might expect a widget with no layout set.